The settings dialog that hosts the renderer, device, server, Qobuz, Tidal and TuneIn pages is being renamed so its name says what it is: the general settings dialog, not just server options. The renderer settings page still refers to the dialog by its old name. It also primes its adapter with the room name in a way that no longer matches the adapter. It needs updating so it builds and keeps working.

RendererSettingsFragment currently casts getParentFragment() to ServerOptionsDialog in two places. One is setResamplingEnabled, which calls updateWidth. The other is updateDeviceName, which calls setTitle. Its class comment also names that dialog. The dialog now goes by SettingsDialog, and the sibling fragments (DeviceListFragment, ServerSelectFragment, TuneInFragment, QobuzSettingFragment, TidalSettingsFragment) are moving to the new name too. So this file has to follow, or it will not compile. I keep the direct cast rather than adding an interface. Every sibling does the same, and the fragment is only ever hosted in that dialog. If it were hosted anywhere else, the cast would throw, just as it does today.

The adapter setup in onActivityCreated also needs attention. It currently calls setProductRoom with LuminController's current product room. The adapter now seems to take that value through setDeviceName instead, and it probably no longer rebuilds its rows on its own. So I pass in the room name and then call rebuildItems, so the list is filled before it is shown. I still need to check that rebuildItems exists on RendererSettingsAdapter and that it copes with a null room. A test should confirm two things: the renderer page opens with its rows and the room name filled in, and toggling resampling or renaming the device still reaches the dialog's width and title.